The public and package methods of RealizerConfigs use parameter names like "s" and "genericnode" that say nothing about what they hold. Callers reading signatures or IDE hints for register, getValue, getConfig, setConfig, unregister, and the static helpers cannot tell that the string is a configuration name. The Javadoc on applyConfig also refers to "genericnode.config", which reads awkwardly. I want these parameters to have descriptive names so the API explains itself. Behavior, signatures' types, and the exception message text must stay exactly the same. Only readability should improve.

RealizerConfigs keeps named configurations in a map called configs. register builds a RealizerConfig through createConfig and stores it under a string key. getValue and getConfig look that key up, and unregister removes it. setConfig fetches the config and applies it to a GenericNode only when the node's config field is not already the same object. applyConfig runs the dM config's apply if one is present, then reset and invalidate. assignConfig builds an unstored config and applies it. Every one of these methods that takes a configuration key names it "s", and every one that takes a node names it "genericnode". The doc comments already talk about "name" and "node", so the parameter names and the prose don't line up.

Nothing is broken. The need is clarity. A parameter called "s" hides the fact that it is the registry key, the same string that goes into the RealizerConfig constructor and into the IllegalArgumentException message. Naming it "name" throughout, and the GenericNode parameter "node", makes the contract readable from the signature alone. It also brings the signatures in line with the existing comments, for example the one about re-registering a name.

The plan is a pure rename of parameters and their uses inside each method body. I'll also fix the applyConfig Javadoc so it says node.config instead of genericnode.config. I'm not touching local names such as realizerconfig, class1 and f, or the field names gConfig, dmConfig and configs. Renaming those would widen the change past the public surface, and the field names may be read by other code, which I'd have to check first. Keeping the scope to parameters means nothing outside this class can be affected, since Java parameter names aren't part of binary compatibility.

I need to watch that no renamed parameter shadows a field or another local in the same method. "name" and "node" don't collide with configs or with the locals. I should also check that the string concatenation in getConfig's exception still produces the same message, with the quoted name wrapped in the same prefix and quotes. The identity comparison in setConfig must keep using node.config against the fetched config, so that re-registering a name still triggers reapplication. In createConfig, the rename only affects the RealizerConfig constructor argument. The class-loading lines that follow, the casts of map values, and their ClassCastException behavior stay as they are.

No other file needs to change, because callers pass arguments by position. The one thing to confirm is whether anything reflects on parameter names, which is unlikely for this class. Javadoc references inside the file should agree with the new names. The applyConfig comment is the only one that names a parameter directly.

Existing tests should pass unchanged, and that's the main check. If I add coverage, it should pin down a few things. register followed by getValue returns the mapped value. getConfig on an unknown name throws IllegalArgumentException with the message text unchanged. setConfig applies only when the node holds a different config object, and applies again after the name is re-registered. unregister of a missing name does nothing.